In ReportsFragment, the API-level gate for the shared element transitions and the @RequiresApi annotations on the transition builders use bare numbers (21 and 19). Readers have to recall which Android release each number means. The checks should say which release they target, and runtime behaviour should stay the same.

In onCreate, ReportsFragment checks Build.VERSION.SDK_INT >= 21 before it inflates the move transition and sets the window's shared element enter and return transitions. The enterTransition and returnTransition helpers are marked @RequiresApi with api = 19. These are magic numbers. The cleanup around this code is replacing hard-coded values with named ones, for example the controller now uses Constants.MESSAGE_SERVER_ERROR in place of its repeated error string. So I want these levels named too, using the platform's own Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19) rather than defining my own constants.

The values do not change, so the comparison and the annotations behave exactly as before. The mismatch stays as it is: the helpers are annotated 19 but are only called under the 21 gate. Lint is satisfied either way. No other file needs to change for this. A test is hard to justify because behaviour is unchanged. At most, a check could confirm that transitions still apply on API 21 and above and are skipped below it.